The `kf1` hand-on class covers only Compose runtime helpers. Code that depends on it, probably the coroutine classes, also needs Kotlin's Result helpers: one that throws the exception a failed result holds, and one that wraps an exception as a failed result. They should call the real Kotlin functions, the way every other member does.

Right now `kf1` holds static members that each pass straight through to a real Compose runtime function, such as `updateFlags`, which returns `RecomposeScopeImplKt.updateChangedFlags(flags)`. Probably some code, likely the coroutine classes, calls `kf1` for Result handling as well, and nothing here provides it. The simplest fix that keeps the class's pattern is two more one-line statics. `a0(Object)` calls `kotlin.ResultKt.throwOnFailure` and returns nothing. `D(Throwable)` returns `kotlin.ResultKt.createFailure`. The names are odd, but they have to match whatever callers already use, so I am not renaming them. The header comment needs to mention the Result helpers.

I keep `Object` parameters because an inline Result value is passed around as its underlying `Object`, not boxed. A test should check three things: `a0` throws the exact exception held in `D(e)`, `a0` does nothing for a success value, and `D` returns a value Kotlin recognises as a failure.